The canteen lunch menu card has a phone button that is meant to copy the canteen's number so people can paste it into a dialer or a message. Today the app-level utilities offer no way to put text on the clipboard from a Context. This helper is needed so the card, now moving onto app.util, can keep its copy behaviour.

Right now the utility file offers only openUrl and sendEmail, both thin Context extensions that fire an Intent. LunchMenuLayout is switching its imports to app.util, and it calls button.context.copyToClipboard(phone) when a phone number is set and no link is. So the app.util package needs a Context extension with that exact name and a String parameter. I'll write it in the same one-line style as its neighbours. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData as the primary clip.

ClipData.newPlainText asks for a label. The caller has no separate label to give, so I'll use the text as its own label and say so in the KDoc. This needs the ClipData and ClipboardManager imports. A test should check that after the call the primary clip holds exactly the given text, and that an empty string does not throw.